The comment-flow test in EventsTest can stall. After the first comment sheet is dismissed with back and Send is tapped again, the test waits for a "Comment" fragment that is a different instance from the old sheet. The second sheet needs to be picked up and filled in reliably, without depending on instance identity.

The test opens the comment bottom sheet, dismisses it with onBackPressed, and waits until childFragmentManager has no fragment tagged "Comment". It then taps btnSend and waits for a "Comment" fragment that is non-null and not identical (!==) to the old sheet. The identity check adds nothing, because the earlier wait already proved the old sheet was gone. It can also hurt: if the host hands back the same AddComentBottomSheet instance when it shows the sheet again, the condition never becomes true and idleUntil keeps waiting.

I'm reducing the wait to "a Comment fragment exists". That is enough, since the null check right before the btnSend tap marks the point where the first sheet went away. Looking the fragment up again afterwards and taking its binding still works, whichever instance it is. The test should still show that a second sheet appears after dismissal, that "Thank you" can be typed into edMsgs, and that its send can be tapped.